On the tao key card, the v-shop action currently tries to open the product detail whenever the entry has a positive coupon price or rebate amount, even if the entry has no v-shop link. That sends users to an empty or broken detail page. The v-shop path should only be taken when a link actually exists.

Today the click handling decides whether to go down the v-shop path by testing only whether couponPrice or rebateAmount is above zero. A null entry counts as 0, so the branch needs a non-null entry, which is why the !! on taoKeyEntry holds. Nothing checks vshopLink, though. An entry with a positive price but a null or empty link still reaches CommonUtils2.openDetail and logs a button-click event. I add a TextUtils.isEmpty test on vshopLink ahead of the price test, rather than guarding inside openDetail, so such entries fall through to whatever the other path does. A null entry still fails the new check, so the !! stays valid.

The comment says this test must match the one onPreBind uses to add the v-shop button. I still need to check whether onPreBind already requires a link, and make it match if not. Otherwise the button could show without working. A test should cover four cases: a positive price with an empty link, the same with a null link, a valid link, and a null entry.